The lineup drag test in this activity test class is unreliable. It creates a lineup and drags batters while the team's saves may still be on their way to the server. When the server's answer lands in the local store after the drag, it can probably undo the reordering, and the test fails for reasons a real user would never hit. The drag should only start once the new lineup has reached the server and the reply has been stored. The three tests also repeat the same player and lineup setup, which should be written once.

All three tests start the same way. They log in and create a team called "Sharks", then save some numbered players through `TeamRepository.savePlayer`. Next they open `SingleLineupActivity` for a new lineup called "Game day" and call `onAddToLineupClicked`. Finally they feed the roster picker's result back through `shadowOf(activity).receiveResult`, using the "RETURN_EXTRA_TO_ADD" extra. This block is copied three times with small differences. Only the first test checks that the started intent targets `AddToLineupActivity`, and the third passes its id list straight in rather than copying it.

The drag test is the fragile one. Once the picker result arrives, it waits until the store holds one lineup and the fourth view holder exists. Then it drags and waits for the new batter order. Saving players and a lineup also sends requests to the server, and the replies are written back to the store. Nothing in the test waits for that round trip. If a reply for the lineup comes back after the drag has saved its new order, it can probably overwrite that order, so `getBatterPlayerIds` never equals the expected list. A person could not drag that quickly after creating the lineup, so the test is checking a timing that never happens in real use.

My fix is to make the test wait the way a user naturally does. I record server traffic with `ServerRequests.record()` in a field and stop it in `@After` before `harness.stop()`. Before opening the lineup, I wait until at least one POST to "/team/save" has gone out, so the player saves have started. I note that count, create the lineup, and wait for a later save, which is the one carrying the lineup. After that I idle the harness a little so the reply can reach the store before the drag begins. I could instead add a longer blanket idle or increase the final timeout. That would hide the race rather than remove it, and it does not say what the test depends on. Counting the actual requests names the precondition.

The count needs care. Player saves may go out as several requests or be grouped into one; I can't rely on either, so I only check that the count is above zero and then above the value I recorded. That keeps the check correct however the saves are batched. The idle after the second save is still a guess about how quickly the reply is applied. I keep it short and place it after the request wait. The existing wait for one lineup in the store still follows, so the test keeps its original checks.

While I'm here, I pull the shared setup into two helpers. One saves players with the given numbers and returns their ids in the same order. The other opens a new lineup, checks that the picker intent targets `AddToLineupActivity`, returns the given ids in the given order, and hands back the activity. All three tests then get the intent check that only the first one had. The first test still picks 12 before 7 and asserts the name and order as before. The second still reads the batters `RecyclerView` from the returned activity.

No production code changes. This class now depends on `ServerRequests`, and I should confirm that `record`, `count` and `stop` behave as I expect, and that recording from a field initializer is early enough. The test should show that the drag result holds once the lineup's server round trip has finished: the final order must be 12, 21, 7, 33, taken from the ids returned by the player helper.